The saved booking-form fields (home name, area, budget, style and decoration style) are keyed per user, but the public key constants on the subscribe screen bake in whichever user ID was current when the class first loaded. After a logout and login, any code using them reads or writes the first user's answers. To avoid this, the subscribe screen and the two profile-saving places repeat the key text as literals, which can drift apart. I want a single shared definition of these field keys that always resolves to the current user and that every reader and writer uses.

Today the subscribe screen declares five public static final strings, HOME_NAME_KEY through HOME_DECO_STYLE_KEY. Each one is built by concatenating SearchPF.getInstance().getUserID() with a suffix such as "-sub-homeName". Because they are static finals, that concatenation runs once, when the class is initialised, and the user ID is frozen into the string for the rest of the process. The comment above them admits this and says the screen uses userKey instead. userKey builds the key from the user ID at the time of the call. So the constants exist, look like the obvious thing to use, and are wrong after a change of login.

Because of that, every real read and write passes a bare string literal to userKey. The subscribe screen does this five times when filling its views and five more times before sending the booking. UserSelfInfoData.saveCustomeUserInfoData and UserInfoActivity each write the same five literals through SubsribeActivity.userKey. That makes fifteen copies of the suffix strings in writers plus the reads. A typo in any one would quietly split a field into two keys, and nothing ties the copies together.

The fix I want is to make the constants hold only the suffixes and have every call site pass the constant to userKey. One alternative is to delete the constants and keep the literals, but that keeps the duplication. Another is to turn the constants into per-field getter methods, but that adds API surface when userKey already does the user-dependent part. Keeping the existing names also keeps the external callers readable. Their meaning changes from "full key" to "suffix for userKey", so the comment above them has to say that plainly. It should also drop the warning about the frozen ID.

Compatibility matters because users already have saved answers. The new constant values are exactly the suffixes the literals use today: "-sub-homeName", "-sub-homeArea", "-sub-homebudget" with its lowercase b, "-sub-homeStyle" and "-sub-homeDecoStyle". So userKey produces the same strings it does now, and existing saved data is still found. I must keep that lowercase "budget" rather than tidying it. The class loader also no longer calls getUserID() as a side effect of touching SubsribeActivity, which is harmless and probably slightly better.

The one risk is any other code that uses these constants directly as full keys, without going through userKey. After this change such a caller would read or write a key with no user ID prefix at all, a different failure than before. I still need to search the whole project for HOME_NAME_KEY and its siblings. I will route any hit through userKey. The three places I know of, the subscribe screen itself, UserSelfInfoData and UserInfoActivity, all switch to userKey with the constant. Field-to-constant pairings stay as they are: village to name, houseArea to area, houseType to style, decoStyle to deco style.

A test should pin down three things. First, userKey applied to each constant equals the old literal-based key for a given user ID, so saved data survives. Second, after the stored user ID changes, the same constant yields a key for the new user, not the first one. Third, a value written through saveCustomeUserInfoData is what the subscribe screen reads back for the same user, and a different user does not see it.